The shared-preferences helper handles Integer, Float and Long values that the app probably never stores or reads, so it carries branches nobody relies on. Trim it to the String and Boolean values the app actually uses, keeping behaviour for those unchanged and its documentation accurate. The point is to make it smaller and easier to read.

Right now `put` picks an editor method by the value's runtime type. Null or a String goes to `putString`, and Integer, Boolean, Float and Long each get their own typed call. Anything else is stored as `toString()`. `get` mirrors this from the type of `defaultObject` and returns null when nothing matches. This looks like the same pruning as elsewhere: `TitlePic` drops its Parcel constructor and `CREATOR`, and `AlertView` shrinks to a single row of buttons. I want only String and Boolean to keep typed branches. An Integer, Float or Long passed to `put` would then fall through and be stored as its text. A numeric default passed to `get` would return null.

Before I delete the branches I still need to check every caller of `put` and `get` for numeric values. If a caller stored an int before, or still reads with an Integer default, that key would now come back null. Writing the same key as a string could also clash with an int already sitting in someone's preferences. The javadoc has to say that only String and Boolean are typed. A test should pin down four things: String and Boolean round-trip, null is stored through `putString`, other objects are stored as their text, and `get` with an unsupported default returns null.